When the swipe reader is recreated, for example after rotation or after the process is restored, it comes back showing nothing useful. There is no title, no message pager, no banner and no interstitial. It should come back showing the same message with its ads, and swiping should still work.

Today `onCreate` in SwipeNav returns early whenever `savedInstanceState` is non-null. That skips everything after `setContentView`: MobileAds initialisation, the title, and the wiring of `adView`, `interstitialAd`, `pagerAdapter` and `pager`. All of these fields stay null on a restore. `onBackPressed` copes with this by null-checking `interstitialAd`, but the screen itself is empty. The fix is to drop the early return so that the setup always runs. The alternative would be to save and restore each piece of state separately, but the setup rebuilds everything from the intent extra, so running it again is simpler and correct.

Once the fields can no longer be null after a restore, I also remove the comment on the back-press null check and the note on the static accessors. I keep the null check itself. It is cheap, and it is probably still needed if `onBackPressed` can run before the interstitial is created, which I should confirm. One thing still needs a look: whether the pager adapter might duplicate fragments that the FragmentManager restores on its own. A test should recreate the activity opened on message 4 and then check four things. It should still show message 4. The pager should have exactly one child. The interstitial should be loaded. A left swipe should reach message 5.